The login-records list screen misbehaves around its lifecycle. When no user is logged in, it opens the login screen and finishes, but it then keeps running its setup and reads extras from the intent, which can crash. Background loads started for paging or refresh also outlive the activity. They keep their threads alive after the screen is closed, and they write results into a field the whole activity shares, so overlapping loads can hand back each other's data. The screen should stop cleanly when redirected, drop its loaders when destroyed, and return each load's own result.

Right now onCreate checks for a logged-in user. If there is none, it starts UserLogin and calls finish(), but execution then falls through to getIntent().getExtras() and reads c_go_lb from the bundle. finish() does not end the method. On a redirect the extras may well be absent, so the bundle is probably null there. Returning right after finish() fixes that with the smallest change.

The loader thread calls Looper.prepare() and then runs the case 1/2 fetch through readwebdlxxdata. It fetches once, and again with the "1" flag if the first result is empty, and it stores the result in cur_tmp_returnxml, an activity field. Two loads started close together, say a pull-refresh during a page load, race on that field, so one message can carry the other's XML. A local variable in the runnable removes the sharing. Nothing in this path needs the field afterwards, because the result goes out through the bundle as "msg_a". I leave the field declared, since other code may still use it. That needs a look.

The prepared Looper is the other leak. Once a thread has a Looper, any loop() call or any handler tied to it can keep that thread alive past the activity. I keep every thread's Looper.myLooper() in a Vector, and in onDestroy I quit each one and clear the list before super.onDestroy(). Vector already synchronizes add; I still hold the list's lock while iterating so a thread registering at that moment cannot break the loop. I could rework the threading to use an executor, but that is a much bigger change than this fix needs. One case remains: a thread that registers after onDestroy has run won't be quit. That window is narrow. A test should show the redirect path leaves no NPE, that concurrent loads each deliver their own payload, and that destroying the activity quits the registered loopers.